On the screen for choosing school time slots, tapping the confirm button in the title bar before picking a complete time still saves the wish and closes the screen. This wipes out the student's previously stored time preference and replaces it with an empty value. Confirming with an incomplete selection should only warn the user, keep the stored wish, and leave the screen open.

Today the confirm handler in SchoolTimeChoiceActivity checks only row 0 of timeChoiceList for a start and end time. If row 0 is incomplete, it shows the "请完整选择时间" toast and then keeps going. The buffer stays empty, so times is saved as "" and the activity still finishes. If row 0 is complete, the loop appends every row, including later rows whose start or end is still -1. That produces garbage pairs in the saved string. The root cause is that the toast is treated as a warning rather than a stop. My fix is to return right after the toast in the row-0 branch, and also to check each row inside the loop and return on the first incomplete one, showing the same toast. I'd rather do this than strip incomplete rows quietly, because partly filled rows mean the user isn't finished. Returning before anything is written also leaves the existing STUDENT_HOPE value untouched.

For the test, I seed STUDENT_HOPE + "1" with a real times value and start the activity without picking any time. Then I click tv_right_titlebar. The test asserts that the preference still equals the seeded string and that the activity is not finishing. A later-row incomplete case could be covered too, but the untouched-selection case is the regression that actually erases user data.